The logging helpers in GameLog are hard to read. A helper called appendNewline adds no newline: it only appends the ANSI reset, and its own doc comment says so. One condition checks frame.contains("_Game") twice. Several methods copy TextStyles colour constants or System.out into locals that serve no purpose. Related files have the same issues, with names like startGame, scale3 and score/gridSize that say nothing about what they hold. I want this cleaned up so names match behaviour and the noise is gone, with output, colours and stack-trace cutoffs exactly as they are now.

In GameLog, callerTrace builds a red string. It adds one line per stack frame, each starting with a black "[tobefold]" marker and switching back to red, and it stops at the first frame named Start, UpdateComponents or clicked. It then passes the result to appendNewline, which only concatenates TextStyles.ansiReset. The frame-description method wraps frames containing "_Game" in green and restores red, but its test repeats the same contains call. log copies System.out into a PrintStream local and the trace into another local before printing. None of these locals changes behaviour, and the name appendNewline misleads anyone reading or calling it.

I'll rename appendNewline to appendColorReset, since that is what the doc comment already describes. I'll reduce the duplicate condition to one check and inline the TextStyles references and System.out. Inlining keeps the same concatenation order, so the printed bytes should be identical, and once PrintStream is gone its import goes too. appendNewline is public, so any caller elsewhere in the project still needs checking and updating. The same kind of cleanup applies next door: startGame becomes loadStorage along with its DesktopApp call and comment, scale3 becomes labelScale, and remainder's parameters become dividend and divisor. In MathUtil I'll drop redundant double casts, and widening happens implicitly, so results don't change.

A test should pin the output. log's text should match the previous format. appendColorReset should end in ansiReset with no newline. A "_Game" frame should be wrapped green-then-red. The trace loop should still break right after a Start, UpdateComponents or clicked frame. remainder(-7, 3) should still give -1, and lerpLong(0, 10, 0.25) should still give 2.